On the organisation info screen, the save button stops working after a save that fails, is refused by the server or gets an unreadable reply. The user must leave and reopen the screen to try again. Every outcome except a successful save should let the user save again.

The save handler uses touchFlag to make one tap send one request. Nothing in the request callback clears it. onSuccess parses the reply and shows the server's msg; the screen probably closes only for an accepted save. A refused reply, a JSONException, or a network failure (which only reaches the inherited onFailure) leaves the flag true, and every later tap is ignored. I clear the flag right after the call to super in onSuccess instead of in each branch, so the refused path and the parse-error path are both covered. Clearing it before a screen closes does no harm.

I also override onFailure to clear the flag and then call super, which keeps the existing failure handling. MyInsitituteInfoActivity has the same guard and gets the same fix. A test should check that a second tap while a request is still in flight sends nothing. It should also check that another tap sends a new request after a network failure, after a refused reply and after an unparsable reply.